The home-services test for accident upload also drives a "my reports" screen (ViolationQueryActivity) that nothing in this version of the app opens. It builds that screen directly and checks the listed row. It should only cover what a user can reach: the upload succeeds with "上报成功", and the stub server stores the report. Testing unreachable screens adds fragility and gives misleading coverage.

After the upload button is clicked, the test waits for the upload activity to finish and checks the toast. Then it builds ViolationQueryActivity by hand from an Intent carrying main.mUser. It reaches into the PullToRefreshListView, waits until exactly one data row is present (not counting header and footer views), and asserts the row's description text "闯红灯：路口闯红灯". The test's own comment admits that nothing in this version opens that screen. So the test pins down behaviour no user can reach, and it ties the suite to the pull-to-refresh library and that activity. I'm dropping that block rather than rewriting it to go through some entry point, because no such entry point exists. The stored-violations check against "/stub/violations" already confirms the server received exactly one report, so the upload flow stays covered.

With the block gone, the ViolationQueryActivity and PullToRefreshListView imports become unused and go. ListView, View and the text helper may still be used elsewhere in the file, which needs a look before pruning more. The other test files are being tidied in the same spirit: shared helpers such as open, pick, text and type move into TestSupport as static imports, and assertions about unreachable paths like the litigant share lookup and the chat service are removed.